The Graphic feature class is imported from several different packages across the codebase. It should come from one shared graphic package, so every layer, cursor and drawing helper uses the same type. The geometry helper that submits a styled line must compile and behave against that consolidated API.

GeometryUtils still imports Graphic from com.android.igetu.core.tile. Other callers are moving to com.android.igetu.core.graphic.Graphic, which has the same constructor shape (geometry, style, attributes). Its style and attributes may be null, and the layer assigns the id. I need to switch the import; the constructor call in submitLine stays as it is. submitLine also calls style.setCrossMode, which probably no longer exists on CrossFillStyle after the API rework. The interpolated value now goes through setMidCap. I pass the same FloatInterpolator with a 5000 period and the values 0f and 5f, so the animation input does not change.

The style is still mutated in place before the graphic is added. The result of selectionLayer.addElement is still returned, and dash is still unused. The nearby comment names setCrossMode, so it needs a look. A test should check two things: the id returned by submitLine matches what the layer assigned, and the caller's style carries the interpolator afterwards.